The app's key comes from two places today: the "app_key" entry in the data file's app_info, and the app_id string resource. Both are used to name the app's preferences, and they can disagree. That can put the footer badge's install-state lookup under a different name than intended. There should be one source for the app's key.

In FooterFragment, the badge check builds its preferences name from AppInfo.getAppKey() and the user key, joined by an underscore. The Twitter token preferences take a different route: AppConfig.getPreferencePrefix(), which just returns getAppId(). If the data file's app_key ever differs from R.string.app_id, the install state and the tokens sit under different app keys. I am keeping AppConfig.getAppId() as the one source, because it is what the preferences already use and it needs no parsed data file. AppInfo then holds only user_key, and getAppKey goes away. I am also dropping the getPreferencePrefix alias, so TwitterSender and IntroduceFragment call getAppId directly.

Other users of getAppKey will stop compiling, so the compiler finds them. Whatever writes the install-state preferences probably builds the same name and needs the same switch, which I still have to check. A test should check that the badge reads preferences named with app_id plus the user key.